In MeHeaderPresenter, the second argument of startActivityForResult is named just `i`, both on the View2 interface and in the presenter's override. Readers can't tell that it is the request code that must come back to the result handler. It should be named for what it means, with no change in behaviour.

MeHeaderPresenter implements ImagePicker.ActivityLauncher. Its startActivityForResult override fetches the view, throws an uninitialized-property error if the view is null, and then passes the intent and the integer on to the view's own startActivityForResult. The nested View2 interface declares that same method with the integer parameter named `i`. The value is the request code that the hosting activity or fragment later matches in its result callback. With the name `i`, anyone tracing the image-picking flow has to guess that, and it reads like a loop index.

I'll rename the parameter to `requestCode` in three places: the View2 declaration, the override's signature, and the forwarding call. That matches Android's usual naming. Parameter names are not part of a Java method signature, so implementers of View2 and callers through ActivityLauncher need no change. The null check and the forwarding stay exactly as they are. I don't need a new test. Any existing test should simply confirm that the same request code still reaches the view unchanged.